A "travel" channel on the index screen currently shows two pages: the tour list, plus an extra special-topic page that is forced to id "1". Travel channels should get only the tour list; only "topic" channels get a special page. Separately, the lottery share launch must follow WebViewActivity's renamed start helpers.

In the channel loop, the "travel" case adds TourListFragment.Companion.newInstance(name, "1"). It then overwrites id with "1" and deliberately falls through into "topic", which also adds NewsSpecialFragment.newInstance(name, id). So each travel channel produces two fragments, and the second always points at special "1" whatever the channel's own id is. Because of this the tab count probably no longer matches the channel list. Ending the travel case with a break gives one fragment per travel channel. It also drops the id reassignment, which only existed to feed the fall-through, and the stale comment. A test should check that a travel channel yields exactly one TourListFragment. It should also check that a topic channel still yields a NewsSpecialFragment with its own id.

The other part of the work is that WebViewActivity's entry points are being renamed to say what they take. Callers elsewhere move from start to startWithUrl. Here, startLotteryShare becomes startWithLotteryShare with the same arguments. The onSuccess behaviour stays the same: failure is still ignored.